Several field and local names in the bridge code say the wrong thing. The page-finished handler sets a flag called `isBound` to mark that the page has loaded. It copies the ForceTablet preference into `adsEnabled`. It holds a base64 data URI in a variable called `decodedImage`. Anyone reading this misunderstands what the code does. The names should match what the values mean, and behaviour should stay exactly the same.

In the page-finished path, BridgeWebViewClient marks the activity with `activity.isBound = true`, but nothing in that path binds anything. It is recording that the page has loaded. A few lines later it reads the "ForceTablet" shared preference and, if it is not "FALSE", stores it in `MainActivity.adsEnabled`. That field name suggests ads, yet it holds the forced-tablet setting. The local `decodedImage` is also misleading: the image bytes are encoded to base64 and prefixed with "data:image/jpeg;base64,", so it is a data URI, not a decoded image. I rename these to `pageLoaded`, `tabletView` and `imageDataUri`. I rename rather than restructure because the logic itself is fine, and only the names mislead.

The renames of `isBound` and `adsEnabled` have to land in MainActivity together with this client, along with the related cleanups there: `isEnabled` becomes `showRemoveAds`, `retryDelay` becomes `gameTurn`, and the odd `f_2` runnable becomes `ScriptTask` in app.bridge. Every other reader of these fields probably needs updating in the same pass, and I still need to search for them. Default values, such as "false" for `tabletView`, stay as they are. The existing tests should just switch to the new names in their reset and assertions, and should still confirm that the values are unchanged, for example that `gameTurn` stays 1.